The table width solver no longer lines up with the classes it uses. Its column width counters, its column marks, its layout state object and the cell style have all moved to a shared naming for their accessors, and the solver still calls the older names. It needs to read and write the same minimum, preferred and maximum widths, marks and state codes as before, so that table layout comes out exactly as it does today. Nothing about how columns are sized should change. The only thing that should change is the vocabulary the solver speaks to those objects.

The solver reads and writes three width figures on each column's counts object (a Dimensions4 from getCounts()): a minimum, a preferred and a maximum. It uses them everywhere. They feed the table-wide minW, minH and maxW totals with padW added, where padW is effectiveSpacing() * 2 * (count + 1). They drive the one-unit nudges in the rounding pass, the MIN_COL_WIDTH floor, the fixed-layout clamps, span distribution and the leftover-width spreading. It also marks columns, where mark 2 is set by applyCandidateWidths and tested later, and it sets a state code of 1 or 2 on ValueState results.

Those collaborators now expose different names, so the current calls no longer match. On the counts object the readers become getWidth for the minimum, getHeight for the preferred extent and getMaxExtent for the maximum. The existing comment already says minH collects the preferred extent, which fits the preferred figure sitting in the height slot, although the naming is still odd. The setters setWidth, setHeight and setMaxExtent serve the same three slots. ValueState's setter becomes setType. The marks object's mark, hasMark and applyWidth become addFlag, hasFlag and addWidthFlag. The cell style's maximum reader becomes getMaxExtent.

The only real risk is the mapping. If I swap preferred and minimum, or put the maximum into the wrong slot, everything still compiles and the layout changes silently. So I map by meaning and never by a name that merely looks close. Minimum goes to width, preferred to height, maximum to max extent. Wherever I change a call that uses the old reader or setter, I keep the same arithmetic around it: the +1 steps, the + extentShort, the + growSpace, the Math.max clamps against getRightCount() and getExtraCount(), and the plain assignments of newExtent, diffShare, portion and lastSize.

Some setter calls keep their old spelling: setMinWidth, setPreferredWidth and setMaxWidth in the read-modify-write spots and in a few plain sets. I could convert every one of them in the same pass, but the rest of the solver will still call them. So the counts class probably has to keep those as aliases that write the same slots as setWidth, setHeight and setMaxExtent, and I need to confirm that they really do. If an old setter wrote somewhere else, the mixed usage would corrupt the widths. The state codes stay 1 when there is no usable result or no mutation, and 2 after the bounds are written. The flag number 2 stays the same between addFlag and hasFlag.

Beyond this file, I still need to check Dimensions4, ValueState, the marks type and the style type. Each should provide the new names with the same meaning. Any other code that still uses the old getters will need the same treatment. I also want to confirm that the style's maximum reader returns the same value that getMaxWidth used to return, because the fixed-layout branch clamps against it.

A test should lay out a few representative tables and check that the column widths and the written properties match what they are today. The cases I want are auto and fixed layout, a fixed table width of zero or less, spanning cells that force span distribution, and columns below MIN_COL_WIDTH. It should also check the layout result's state: 1 when nothing is mutated or the raw result is too short, 2 after writing. It should cover a column that carries mark 2, so the isbriked path still skips the maximum update when it should.